The room manager's gift lookups go by many names: getGiftInfo, getGift, findGiftConfig, getGiftFramesPath, getGiftIconFramesPath and getGiftAnimPath. The frame-animation playback panel still uses the old names. It should use the room manager's single gift lookup and single animation-path lookup, the same calls the gift dialogs and adapters use.

In the playback panel, two calls use the old room manager API. When a queued gift plays, it fetches the gift's DataBean with getGiftInfo(info.gift.giftid) to read location, and falls back to 2 when the gift has no local info. loadFrameFiles builds the frame folder from getGiftFramesPath(gift_name). Elsewhere, the same kinds of lookups are being collapsed onto findGift and findGiftAnimationPath. So the old names here will probably stop resolving, and I switch both calls over.

The null fallback for location stays as it is. I still need to check that findGiftAnimationPath, called with gift_name here and with a gift id in the other callers, builds the same folder getGiftFramesPath did. If the two differ, the frames would load from the wrong place. A test should pin down that a known gift gets its configured location and the right non-empty frame list, and that an unknown gift id plays with location 2.